The equipment form accepts a years value like "00", and cost is divided by years, so such an entry should be refused the same way "0" is. Separately, after the last equipment or history row is deleted, the list area stays showing instead of switching to the empty-state placeholder.

The equipment save handler refuses the years field only when the text is exactly "0", so "00" goes through and reaches a division by zero. The calculator has the same weakness for working hours and days. The adapters have a separate gap. Their refreshList swaps in the new list and calls notifyDataSetChanged, but the placeholder toggle apparently happens only when rows are bound. When the last item is deleted nothing gets bound, so LayerNew never becomes visible.

For years I match "0+", not just the literal "0". For the calculator fields, which can hold decimals, I match "0*\\.?0*" so that "0.0" is also refused. In both adapters refreshList should set the placeholder and the list visibility directly from whether the list is empty. In this test the years input becomes "00" and must still show years_required with nothing saved. The test also long-presses the single row for 2 seconds, confirms, and asserts that LayerNew is VISIBLE. The history and calculator tests get matching cases.